The material slider's drag-start callback is unreliable. Dragging the left handle can report a drag start many times during one drag, and dragging the right handle never reports one. Listeners need exactly one drag-start notification per grab, on either handle.

Right now `listener?.onDragStart()` sits inside the `sliderLeft` branch of a `when` over the child. That branch sets `durationContainer.gravity = Gravity.START` and yields `paddingLeft`. It looks like position-computing code, which probably runs on every movement, so the callback likely fires repeatedly during a single left-handle drag. The `sliderRight` branch has no call at all, so a right-handle drag never notifies the listener.

The place where a handle is actually grabbed is the block that sets `snapTime` from `snapPoints.getCheckpoint(...)`, sets `viewModel.previewHelper.isDragging = true`, and returns true for `sliderLeft` or `sliderRight`. I'll move the call there, once in each branch, right after `isDragging` is set. For the right handle that is before the background is grown. Any other child never reaches either branch, so it gets no call. I'll take the call out of the left position branch instead of adding a matching one on the right, because either way it would stay tied to movement. A test should drag each handle and check that `onDragStart` fires exactly once per drag.